The playlist manager opens its preferences file with a bare `0` as the mode argument to `getSharedPreferences`. The code should say what mode it means by name, so readers do not have to recall what zero stands for. Behaviour must stay exactly the same.

In `getStatus` and `saveStatus`, the code opens the `PREFERENCES` file by calling `getSharedPreferences(PREFERENCES, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the code already behaves as intended. A reader, though, has to know that mapping to see which mode is chosen. Another playlist manager in the project even carries a comment explaining that 0 is `MODE_PRIVATE`, which shows the literal is confusing. Switching to the named constant makes the intent plain and does not change the value passed.

This class extends `IntentService`, which is a `Context`, so `MODE_PRIVATE` can be used unqualified inside it. That covers the static `getStatus` too. `getStatus` takes a `ContextWrapper` as its parameter, and the constant resolves through the class hierarchy either way. The same literal appears in the sibling playlist managers and in one activity, so I am fixing all of them together to keep them consistent. A test only needs to show that a status saved through `saveStatus` is still read back by `getStatus`.